The attribute page tests only ever build pages in edit mode, so nothing checks how a list attribute reads when its page is opened for viewing. A list with some items picked should show exactly those picked items, each as its own text row, and leave out the unpicked ones. Without a test, a regression in view-mode rendering of lists (for example showing every item, or none) would go unnoticed. I want coverage that builds a view-mode page and pins down which labels appear, and in what order.

Today the test helper hostPage builds a harness activity, finds the attribute page "p", adds the fragment, and then calls addSection on every section with AttributeMode.EDIT hard-coded before idling the main looper. Every existing test goes through it, so view mode is never exercised at all. The simplest move is to let hostPage take the mode as a parameter that defaults to AttributeMode.EDIT. The existing callers stay as they are. A copy of the helper just for view mode would duplicate the activity and fragment setup for no gain. I'll widen the doc comment so it says the mode can be chosen.

The new test builds a list attribute with a left-aligned list presentation hint. It has three items: English and Spanish are marked true, and French has no value, so it should be treated as unpicked. Leaving the value off French, instead of setting it false, also covers the missing-value case. Putting the two picked items around an unpicked one checks that the filter works in the middle of the list and keeps the source order, not just that it drops the tail.

What the test pins down is the exact list of texts from views whose id is R.id.attributeItemText, which should be "English" then "Spanish". I'm assuming the view-mode list renderer uses that id for each item row; that still needs a look at the layout before I rely on it. Filtering on the id keeps the page label "Languages" and any other text out of the comparison. I'm not asserting on the model here, only on what the user sees.